On the welcome screen, tapping next on the last page, or previous on the first, can push the page index past the ends. This happens because the next button may still be fading out on page 3. Navigation should stay within pages 0 to 3 however quickly buttons are tapped.

Right now nextTab calls positionChange with SELECTED_TAB+1 and does no check. Its comment assumes the current page is 0 to 2 because the next button is hidden on page 3. That assumption breaks because the hide helpers fade the button first and only set it GONE when the fade ends. During the fade a tap can still reach nextTab on page 3 and ask for page 4. previousTab has the same problem at the other end with SELECTED_TAB-1 on page 0. The fix is to make both methods do nothing at the boundaries: nextTab only when SELECTED_TAB is below 3, previousTab only when it is above 0.

I could disable the buttons as soon as the fade starts. But guarding inside the methods covers every caller, probably including swipes, and doesn't depend on animation timing. I'll update the nextTab comment to match. A test should call nextTab with page 3 selected and previousTab with page 0 selected, and check that SELECTED_TAB stays the same and positionChange is never reached.